The submit handler that opens the UGC preview screen is written against unclear short names for its base class, interface, state holder, logger, null-check helpers, resource class and return value. These names don't match the Kotlin, Compose and Timber types the project actually depends on, so the class is hard to read and doesn't line up with the rest of the reporter UI code being brought onto those real APIs. I want it to use the real library and app types while behaving exactly as it does now: same validation, same toasts, same navigation, same submitted-state update.

The launcher is a zero-argument callback. When invoked, it first clears focus through the focus manager, whatever happens later. It then logs an empty debug message and reads the app's shared preferences. If the preferences are null, it raises an uninitialised-property error naming "mPrefs". Next it reads "KeyReporterCompensationStatus" with a default of false, and compares the result to Boolean.FALSE to get compensationDisabled. The result is true unless the key is stored as true. On that path, one non-empty location field is enough to open UgcPreviewActivity. Otherwise it shows the error_location toast. When compensation is enabled, a user with constituencies goes to the preview. A user without them gets label_error_district if district is empty or the literal "null", and error_location otherwise. At the end it always sets submittedState to TRUE and returns the unit value.

The problem is that almost none of this is spelled in real terms. The class extends sa.m_2 and implements ra.a_2. The state is X.h0_2, logging goes through cc.a_2/cc.b_2, null handling through ma.b_2, resources through R_2, and the return value is ea.x_2.a. None of these names say what they are. The neighbouring reporter form files are moving to androidx.compose.runtime.MutableState, Timber, kotlin.jvm.internal.Intrinsics and com.zaldalin.hixic.R. This class has to follow so the callers that build it with a MutableState, and expect a Function0, still match.

The plan is a straight mapping with no behaviour change. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, and submittedState becomes MutableState in both the field and the constructor. ma.b_2.I becomes Intrinsics.throwUninitializedPropertyAccessException and ma.b_2.c becomes Intrinsics.areEqual. The logger becomes Timber: Timber.Forest as the tree, with Timber.d("", ...) for the call. The old call had no message argument, so an empty string keeps it a no-content debug line. The return value becomes kotlin.Unit.INSTANCE, and every R_2 reference becomes R. The prefs field changes from AppPrefs.prefs to AppPrefs.mPrefs to match the name in the thrown message. I still need to confirm that AppPrefs exposes that field as a static SharedPreferences. I could rewrite the lambda as a plain Kotlin closure or a small interface instead. But callers probably rely on the Function0 shape, so I keep the structure and only fix the names.

o0.e_2 for the focus manager I leave alone for now. Its real type is unclear, and guessing it would be riskier than keeping it. The comment about the null-prefs case I update to say Intrinsics. It should name Intrinsics rather than ma.b_2, or it will mislead.

The edge cases must survive the renaming. Intrinsics.areEqual on a boxed Boolean against Boolean.FALSE has to give the same result as before. The null-prefs path must still throw before any navigation or state change, and then submittedState is not set. Every path after the prefs check, including toasts and the caught exceptions, still ends by setting submittedState to TRUE. The "null" string check on district stays as it is, and so do the toast durations of 0.

A test should pin down several things. With the key missing or false and all four location fields empty, the handler shows error_location, does not start an activity and still sets submittedState to TRUE. With one field filled, it starts UgcPreviewActivity and finishes the activity. With compensation on, having constituencies leads to the preview. Without them, an empty or "null" district shows label_error_district. Null prefs should throw. invoke should return Unit.INSTANCE.